The feed screen has a slot for a sticky bottom banner under the feeds, but no ad ever appears in it, even when the remote settings allow the bottom banner. The banner should show there when allowed, and follow the screen's lifecycle so it neither keeps running nor leaks once the feed is paused or gone.

Today the feed fragment's onCreateView inflates the layout, which includes the feed_bottom_banner frame, but nothing ever fills that frame. InterstitialAdManager already has showBannerAd and showBannerAdWithView, which make the frame visible, add a PublisherAdView and load it with a FeedBottomStickyAdListener. They return nothing, though, and the doc comment says the new view is not stored in bannerView. So the pause, resume and destroy calls on the manager have no banner to act on. I will have both methods return the view they create. A new instance method, showFeedBottomBanner, checks canShowBottomBanner against the app preferences, builds the "Feed_Bottom_Sticky" analytics and request at 320 by 50, and keeps the returned view in bannerView.

The fragment calls this at the end of onCreateView. It then forwards onResume, onPause and onDestroyView to resumeBanner, pauseBanner and destroyBanner, pausing and destroying before the super calls. If the banner is not allowed, bannerView is probably left null or stale. I still need to check that those three methods tolerate that. The start test should pin down that, with init_params switching the banner on, the frame is visible and its first child is a PublisherAdView.